The privacy "add apps" screen is wired to a loader and view-model classes that no longer line up with the rest of the privacy code. It should load and list apps against the shared privacy view model and adapter again, so the screen keeps compiling and behaving as before.

Right now PrivacyAddActivity imports PrivacyAddActivityLoader and PrivacyAddViewModel from a bare privacy package. It starts the loader with lifecycleScope.launch, and it builds SettingsAdapter from a TaggedDispatcher alone. The other privacy pieces are moving to app.privacy and start their coroutines through CoroutineLauncher.launch(scope, null, job, 3). The view models are getting that treatment, and so is the click listener, which now reaches the activity through adapter.listener as a TaggedDispatcher. This activity should match them rather than keep its own launch style. So I will import PrivacyAddReviewCollector and PrivacyAddViewModel from app.privacy and start the collector through CoroutineLauncher with the same null context and 3 flag. I will also pass the extra 0 that SettingsAdapter's constructor now seems to take.

What 0 selects still needs a look in SettingsAdapter. I also need to confirm that the collector reads the view model's isLoading and vmList. A test should check that the empty view and list update once loading ends, and that toggling a row reaches PrivacyViewModel.setItemChecked.